The font loader still depends on the app's own helpers: a bounded typeface cache, a keyed store of pending callbacks, a receiver callback type and a font query type. The rest of the app is moving onto AndroidX. The loader should use the standard AndroidX and core equivalents for caching, pending-reply bookkeeping, callbacks and font requests. This trims duplicated infrastructure and lets callers pass the standard font request type.

Right now FontLoader keeps successful typefaces in a static BoundedCache with capacity 16, keyed by the caller's cacheKey. It tracks waiting callers in a KeyedStore that maps each key to a list of Receiver<FontResult>. loadFont takes a FontQuery. All four are in-house types that mirror what AndroidX already provides. I'll switch the cache to androidx.collection.LruCache with the same capacity of 16 and the pending map to SimpleArrayMap. The callback element type becomes androidx.core.util.Consumer, and the query parameter becomes androidx.core.provider.FontRequest. I'll keep the cache-hit path in loadFont as it is: look up cacheKey and return at once on a hit. That behaviour only holds if LruCache.get returns null on a miss the way the old cache's get probably did, so I need to confirm it.

The bodies that use these fields also need checking. Every accept-style call on a Receiver has to become Consumer.accept. Any lookup, put or remove on KeyedStore has to match the SimpleArrayMap method names, and the new map must stay guarded by lock the same way. The FontQuery accessors that loadFont reads, such as provider authority, package and certificates, need mapping to FontRequest's getters. Callers that build a FontQuery have to build a FontRequest instead. A test should confirm three things: a second load with the same key returns the cached typeface without a fetch, concurrent requests for one key all receive the single result, and the pending entry is cleared afterwards.